The index product tags hardcode their orange text colour as a parsed hex string inside the adapter. This should use the app's shared orange colour from Config, so the tag colour stays consistent with the rest of the app and can be changed in one place.

In FragmentIndexAdapter, each tag TextView gets a fixed 6sp size, the index_item_back background, and its text colour from Color.parseColor("#f08a23"). That string is parsed again for every tag. The same orange is probably used elsewhere, so a copy here can drift if the brand colour changes. I'll call Config.getOrangeColor() instead. I still need to check that it returns a resolved int colour, not a resource id, because setTextColor takes the int. I also need to confirm it is the same #f08a23 value, so nothing changes visually.

After that, android.graphics.Color has no other uses in this file, so its import goes. This matches the wider cleanup: magic colour literals and numbers across adapters and views are becoming named constants. A quick check is that tags still render in the same orange on the index list.